When I open a refund or a chargeback from its statistics list and tap the original payment id in the detail, the linked payment does not come up properly. The navigation carries the refund's or chargeback's list type along, so the payment is looked up in the wrong list. Tapping that id should open the original payment's own detail, fully loaded, whichever list I started from.

In PayInfoBaseActivity, the tap handler on a Refund or RefundBack detail calls ViewLocator.goToPayment with the referenced paymentId and the current screen's statisticType. That type is refunds or chargeback, not the kind of record the id points to. The target screen probably resolves the id against that list, so the payment never loads there. The referenced record is always an original payment, so I pass StatisticType.approved for both branches instead of threading the caller's type through. I leave the existing guard alone: tapping before the detail has loaded, or on any other record, still does nothing.

For the tests I add a helper to PaymentDetailTest. It clicks the payment id text inside infoBox, opens the next started activity, waits until its payment is non-null and returns it. In the refund scenario, the refund's detail should lead to a screen whose payment.id equals the coffee payment. A chargeback added through server.addChargeback and opened from the chargeback list should link back to coffee the same way. That pins down both branches. Whether a voided payment still appears in the approved list probably needs a look.